The per-key vertical bound computed as keyHeight - 250 in the harmonica key layout is named `top`, yet it is passed as the fourth (right/bottom-position) constructor argument while yOffset supplies the upper edge. The misleading name confuses anyone reading or adjusting the layout. Rename it to reflect that it is the key's lower edge, without changing behaviour.

In the loop over NoteTable.labels, each HarmonicaKey is built with left, yOffset, right, and a value called `top` equal to keyHeight - 250. Going by the argument order, yOffset is probably the upper edge and this value the lower one, so the name `top` reads backwards. It is also used for the label, which sits 10 px above it via setPosition(left + keyWidth / 2, top - 10). The existing comment already describes the label as 10 px above keyHeight - 250 without calling it a top, which supports the rename.

I'm choosing a pure rename to `bottom` rather than reordering constructor arguments or touching the arithmetic, because the geometry itself is what I want to keep. Both uses inside the loop need updating; the variable is local, so nothing else depends on it. A test, if any, should confirm that key 2 with keyWidth 100 still spans x 200 to 300 and its label stays at x = 250, 10 px above keyHeight - 250.